On the prize detail screen, when the prize info request comes back with a failed status, the user gets no error feedback. The failure goes unnoticed whenever the response carries no data or item. Failed requests should always be reported, and the prize remark should load only on success.

The handler for "/lty/prize/prizeInfo" parses the result into a PrizeDetailBean. It then requires bean, bean.data and bean.data.item all to be non-null before it even looks at bean.status. A failed response from the server most likely has no data payload. In that case the whole block is skipped and RequestFailedTool.OnFailedTool never runs, so the failure handling in the else branch is effectively reachable only when status is not 1 but data and item happen to exist.

I'll keep only the bean null check at the outer level. The data and item checks move into the success branch alongside status == 1, so loadDataWithBaseURL still never touches a null item. The fallback becomes an explicit "status != 1". A plain else would also fire for a successful status with missing data and report a non-failure as a failure. That status-1-but-empty case stays silent on purpose.

A test should cover three cases:
- status 1 with an item loads prizeRemark.
- a non-1 status with null data calls the failure tool.
- status 1 with null data neither crashes nor calls the failure tool.